RenderCallback is a restart block, but today it is typed against SectionState, SectionStyle and CacheScale, and it calls StringResources.mergeFlags and ComposeHelpers.DrawableSection. These names say nothing about what the class actually restarts. It should be expressed in real Compose terms so the image restart path can reuse it instead of keeping its own duplicate class.

RenderCallback is a Function2 restart block. It holds a state, title, layout, color, shape, elevation, flags and changedFlags. When invoked, it forces bit 0 into flags, passes that through StringResources.mergeFlags, and then calls ComposeHelpers.DrawableSection with the stored fields. That shape matches PainterImage's parameters one for one: a Painter, a content description, a Modifier, an Alignment, a ContentScale and an alpha float. The merge step is what the Compose runtime does with RecomposeScopeImplKt.updateChangedFlags(changed or 1). So I am retyping the fields and the constructor to Painter, Alignment and ContentScale, and routing the call through updateChangedFlags and ComposeHelpersKt.PainterImage.

I am keeping the field names and leaving changedFlags untouched to limit churn. The existing comment says changedFlags passes through unchanged and that p2 is only unboxed. Once this is done, the Kotlin ImageRestart class can become a thin factory that returns a RenderCallback, and DividerContent can get the same treatment for CarouselPlaceholder. A test should invoke a RenderCallback and check two things: PainterImage receives the same painter, description, modifier, alignment, scale and alpha, and the flags arrive with bit 0 set.